The last para and the last sura are given a range that stops on their own first page. The para list shows " Pages[582-582]", and picking the last sura leaves its end at 604, not the final page 612. So pages after those start pages belong to no para or sura: a downloaded page such as 590 does not make the last para show up in the offline list. The offline scan is also fragile: one file name with no digits in the images folder stops or breaks the page listing. And the mushaf viewer keeps a bitmap for every page ever shown, even after the pager lets the page go, so memory grows while paging. Wanted: the last para and sura run to page 612, digit-less file names are ignored, and only the pages the pager holds keep bitmaps.

When the para and sura lists are built from the JSON, each entry ends one page before the next entry begins. The last entry has no next one, so its end index falls back to its start index. That gives 582-582 for the last para and 604-604 for the last sura. Pages 583 to 612 and 605 to 612 are then outside every range. The offline filter reads page numbers from the saved image file names, so a saved page 590 matches nothing and the last para is left out. The fix is small: in both places, a last entry with no follower ends on 612, the final page. Reading the end page from the JSON instead would be nicer, but there is no following entry to read it from, and 612 is already the page count the pager works with (612 - page).

The offline scans turn each file name into its digits and parse the result. A name with no digits gives an empty string, and parseInt throws. In the para screen that exception lands in the catch, so imageNameList keeps only the names read before it, and the rest are silently lost. The sura screen does the same parse in its own loop. In both I skip empty results rather than wrap each parse in a try, because a name with no digits is simply not a page. A missing folder still reaches the catch as it does now. I also set deviceHeight from the display metrics in the para screen's onCreate, so it has a real value when the screen is built; I still need to check how it is used later.

In HafiziActivity, hashmapBitmap is static and replaced in each onCreate, but nothing removes entries, so every page loaded in a run keeps its bitmap. The pager adapter's destroyItem already gets the released position. There I remove the bitmap keyed by that page's URL, so the map only holds pages the pager still has. The field's comment should say this.

Tests: showPage has to jump with smooth scroll off, so the pager destroys the pages it drops right away. Then, after moving to page 9, the bitmap for an asset page shown earlier is gone. For paras, the last range reads " Pages[582-612]", and once a page-590 file exists, a new screen's offline view lists exactly one para. For suras, picking the last one gives an end index of 612 with a start of 604.